Robolectric tests such as ShortTabTest each have to remember to reset the shared Backend after they run. If a test forgets, state leaks into later tests and causes order-dependent failures. The reset should happen automatically for every test, so individual test classes no longer have to carry that teardown themselves.

Right now ShortTabTest has an @After method, tearDown, that calls Backend.reset(). That is its only use of org.junit.After and of backend.Backend. The pattern is probably copied across many test classes, and each copy is one more place where the reset can be forgotten. The cleanup belongs in shared infrastructure, likely a test lifecycle hook or test application that resets Backend after every test. That work lives in other files and still needs a look to confirm it runs for every Robolectric test, including ones using @LazyApplication with LazyLoad.ON.

Once that central reset exists, this class drops tearDown and the two unused imports. The test body stays as it is. Other test classes with the same teardown should get the same cleanup. A check worth pinning down is that state set on Backend in one test is gone by the next test without any per-class teardown. Running the suite in varied orders would show whether anything still leaks.